The Parameters class uses local names that hide what they hold. A counter called colCnt counts SQL parameter placeholders, not columns. A string called xx holds the text before "call". The loop variable f is a Parameter, not a field. adoType in setItem and getItem holds the variant's own type, not an ADO data type. Delete takes a name but calls it x. Anyone reading or maintaining this code has to work out each meaning again. Please give these locals names that say what they hold, with no change at all in behaviour.

I am reading through Parameters, and several local names point the wrong way. In the method that parses command text, colCnt holds the result of tools.countParameters. For plain SQL it sets how many Param1, Param2 entries get created. For a stored procedure call it counts the placeholders in the text before "call" and raises -2147216000 if there is more than one. Neither use counts columns. The substring before "call" is named xx, which says nothing. Because they read as something else, these names make the code harder to follow than it needs to be.

The metadata loading loop builds Parameter objects from a getProcedureColumns-style result set and stores each one in f. The same single letter appears in getItem(String), in the Oracle branch of the append logic that replaces the first non-ref-cursor, non-reordered entry, and in Delete. f reads like "field", probably a habit from similar column code. Here the objects are plainly Parameter instances, so param fits. Delete's argument x is the name being matched case-insensitively, so I will call it name.

In setItem(variant, variant) and getItem(variant), the local adoType holds index.getType(). That is the variant's own type code, and 9, 8 or 20 route the call to the lookup by name. The name clashes with a real ADO type conversion in the same file, tools.toAdoType, which sets param.type from the SQL type and scale. I will rename the local to varType so the two are not confused.

I am sticking to renames only. I considered also folding the repeated 9/8/20 check into a helper, or tidying the odd empty if-branch that drops MSSQL return parameters. Both would change the code's structure, and the request is for behaviour to stay exactly as it is. Mixing restructuring into a rename also makes review harder. The empty branch looks strange but is intentional: MSSQL return parameters stay out of the list while hasReturnParameter is still set. I leave it as it is.

The edge cases are about scope and clashes. I need to make sure no new name shadows a field or another local in the same method. The plain SQL branch already uses a local p and other names, and param must not collide with a Parameter field or method argument in those methods. Each renamed variable is local or a method parameter. Renaming Delete's parameter changes no signature that callers see, so Java callers need no change. One thing still needs a look: whether any reflection or scripting bridge binds by parameter name, though that is unlikely for a positional argument. The comments around these spots already describe the behaviour, so they need no edits.

Tests should pin down that behaviour is unchanged. Plain SQL with N placeholders should still produce Param1..ParamN with direction 0. A call with two placeholders before "call" should still raise -2147216000. Oracle should still map InOut and Out directions to 3 and 2, and other drivers to 2 and 3. MSSQL should still leave return parameters out of the list. getItem by string should still return the last case-insensitive match. Delete should still remove only the first match.